Image loading in AssociationListAdapter, and in other adapters and views, goes through an unclearly named wrapper, `c_2.e(context).a(...).a(...).a(...)`. That makes the code hard to read and maintain. Image loads should call Glide's public API directly, and every load should behave the same as it does now.

In onBindViewHolder, AssociationListAdapter loads the association cover with `c_2.e(context)` followed by three chained calls, all named `a`. Given the arguments, they probably mean with, load, apply and into: the first takes `bean.getCover()`, the second `GlideOptionsHelper.circle`, the third `holder.logoRiv`. Because every step shares one name, a reader can't tell the steps apart without looking into `c_2`. The same pattern appears in MyTeamsAdapter, AttachmentListAdapter, CommentViewHolder, RankTopView, SiteListAdapter and others.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).apply(...).into(...)`. The URL getter, the GlideOptionsHelper option (circle, rounded5dp, siteHolder, matchHolder) and the target view all stay the same. I could keep a project wrapper and just rename its methods, but calling Glide directly is simpler and recognisable. It still needs a check that `c_2` is a thin pass-through and adds no behaviour of its own, such as placeholders. It also needs a look at whether any other call sites still use it. A test should confirm that the cover loads into `logoRiv` with the circle options.